The scheme loader should replace the current smile list only when the saved file actually reads back as a JSON array. Otherwise it should log and leave the list as it is. The doc comment should state that exact condition, and the read-to-string step should be simpler.

Today loadSchemeFromJson reads the file into a buffer with a single fr.read call. It builds the string with Math.max(length, 0), so an empty file, where read returns -1, becomes an empty string. JSONArray then rejects it. Either way, clear() only runs after the JSONArray is built, and that ordering is what keeps the old list intact.

I'll drop the clamp and pass length straight to new String, and reword the comment to say "read as a JSON array". With a negative count, the String constructor should throw an index exception before clear(), so the list is still kept. That holds only if the surrounding catch covers unchecked exceptions, and I need to check that before relying on it. If it catches only IOException and JSONException, an empty file would now escape the method, and I should keep the clamp. A test should cover three cases: an empty file and a malformed file each leave the existing list unchanged, and a valid array replaces it.